Encoded video timestamps drift from real time. The encoder scales milliseconds by 1024 rather than 1000, and the decoder side undoes this with a matching approximation. Timestamps should be exact microseconds. A failed codec start should also not leave the codec allocated.

Right now CEncodeThread builds the presentation timestamp as timestampMs<<10. That multiplies by 1024, not 1000, so every encoded frame claims a time about 2.4% later than it really is. VideoCodecThread hides this by shifting presentationTimeUs right by 10, which is probably why nobody noticed. I'll use timestampMs*1000 here and change the decoder to divide by 1000, and I'll do both together. If only one side changes, playback timing breaks. A test should round-trip a millisecond value such as 2048 through encode and decode and get it back exactly. It should also check that presentationTimeUs is a real microsecond count.

While I'm in this file I also want to fix two smaller things. In the open path, if configure or start throws, the code returns false but the codec stays allocated. I'll release it and set it to null in the catch. stopRequested and running are read across threads, so they should be volatile so the loop sees stop requests.